Reading a save file that is cut short gives getInt back a made-up value and carries on quietly. The -1 that read returns at end of stream gets masked into 0xff bytes. A truncated or damaged save should fail loudly with an I/O error, so callers never load garbage data.

Right now getInt calls in.read() four times and masks each result with 0xff before shifting and OR-ing them into a little-endian int. When the stream runs out, read returns -1, and the mask turns that into 0xff. So a partial int at end of file comes back as a plausible number built from real bytes plus 0xff filler, and the caller has no way to tell. I'll keep each of the four reads in its own local. Each is either 0–255 or -1, so OR-ing all four is negative exactly when any one hit end of stream, and in that case I throw EOFException. Because the values are already in range, the masks are no longer needed.

EOFException is a subclass of IOException, so the throws clause stays as it is. getLong and the other readers probably have the same flaw and still need a look. A test should feed in streams of zero to three bytes and expect EOFException. It should also check that four bytes such as 0xff 0xff 0xff 0xff still decode to -1 and that byte order is preserved.